The confirm dialog's restart lambda, and its sibling callback holders, still type their callbacks and return value with opaque names like tm2 and tv6. That makes the dialog code hard to read and review. These types should carry descriptive names across the codebase, with behaviour unchanged.

The ws class holds every argument of FeedComponentsKt.confirmDialog so it can replay the call on recomposition. Its e method forwards those arguments, with changed | 1 passed through Bits.updateChangedFlags, and returns tv6.a. Both callback fields, onConfirm and onDismiss, are typed tm2. That name says nothing about what the fields are. From how they are used they are probably a zero-argument callback, and tv6.a is probably the Unit singleton. So in this file I retype the fields and constructor parameters as NoArgFunction and return UnitObject.a. The field order, the flag arithmetic and the call stay exactly as they are.

This is a rename, not a new abstraction, so it has to move in lockstep. confirmDialog's own signature has to take NoArgFunction, or ws stops compiling. The same goes for the button lambdas ts and us, and for the other holders such as CanonicalStoreContent and ComposableSlot. I would also fix doc comments that mention the old name. Leaving aliases or doing casts at call sites would only spread the confusion. A compile of the whole project is the real check. Beyond that, a quick test should confirm that recomposing confirmDialog still calls the same confirm and dismiss callbacks.